Two binding adapters, the one for `android:textColorRes` and the one for `android:drawableLeft`, bail out on a zero id in an awkward way. Each uses an `if/else` expression whose `if` branch returns, only to copy the id into a second local under a new name. This reads oddly and hides the early exit. They should use a plain guard clause instead. Behaviour must not change.

Today `setTextColorResource` writes `val colorId = if (id == 0) return else id`, and `setDrawableLeft` writes `val resource = if (resourceId == 0) return else resourceId`. Both are legal Kotlin, since `return` has type Nothing. But the extra variable is always just the parameter, so it adds a second name for the same value, and the real intent, "stop if the id is 0", sits inside an assignment. I'm replacing each with a plain `if (id == 0) return` / `if (resourceId == 0) return` and using the parameter directly. That covers the `ResourcesCompat.getColor` call, the fallback in the catch block that applies the raw value as a color int, and the `ContextCompat.getDrawable` call. I'm not reaching for `takeIf` or an elvis-return, because the goal is readability and a bare guard is the clearest form.

The edge cases stay as they are. An id of 0 still leaves the current text color or compound drawables untouched. A non-zero value that isn't a color resource still falls through to being used as a color int. The related parenthesis cleanup in the `when` expressions of `JodaFormatPatterns` is the same kind of tidying. Tests, if any, should check that 0 is a no-op for both adapters, that a valid color resource is resolved, and that an unresolvable int is applied directly.